splitCsvFields mishandles quoted CSV values. A quoted value in the last position keeps its surrounding quotes, while earlier values get their quotes stripped. Doubled quotes inside a quoted value stay doubled instead of becoming one quote. A value that merely contains a quote somewhere has its first and last characters chopped off. Quoted values should be unquoted the same way in every position, with "" turned into ", and unquoted values left as they are. For example, a,"b,""c""",d should give a, b,"c" and d.

Right now splitCsvFields tracks two things. nestedParen toggles on every quote so that commas inside quotes are ignored. A separate quoted flag turns on at the first quote seen anywhere in a field. When a separator arrives and quoted is set, the code blindly drops the first and last characters. So a field like x"y"z loses its x and z. The closing block after the loop never looks at quoted at all, so a final quoted field is copied with its quotes. Doubled quotes are never collapsed. The toggle itself already copes with "" inside a quoted field, because the two toggles cancel out. Only the extraction is wrong.

I'll drop the quoted flag and send both the in-loop field and the final field through one small helper. The helper decides from the field's own text: if it has at least two characters and both starts and ends with QUOTE_CHAR, it strips those two characters and replaces "" with ". Otherwise it returns the slice unchanged. Judging by the ends, not by whether a quote appeared somewhere, keeps a stray quote in the middle from cutting characters. The length check keeps a lone quote from giving a negative count. The trailing-comma rule stays, since the closing block still only runs when startIdx < end. The javadoc needs rewording to match.

Tests should cover the a,"b,""c""",d example, a quoted last field, "" becoming an empty string, an unquoted field with quotes inside left untouched, and a trailing comma adding no empty field. Callers that relied on the last field keeping its quotes probably need a look.